The cart page test checks that the bill and the Proceed button appear, but not that the page shows an amount to pay. A cart could render a missing or zero total and still pass. The test should require a visible "To pay" line with a positive rupee amount.

Right now the assertion in CartActivityNewTest collects the page texts through Screens.texts(cart). It checks that "Bill details" and "Proceed" are present and that no id-derived labels such as "Tvcart Msg" or "Empty" leaked through. Nothing in it looks at the payable total. That total is what a user actually acts on, so a binding that leaves it blank or shows ₹0 goes unnoticed. One of the shipments tests is gaining the same kind of "To pay" check, and the cart test should hold to that standard.

I will add a condition to the same assertTrue. It requires that some shown text fully matches "To pay: ₹" followed by a nonzero leading digit and then digits or dots. A plain substring check would also accept ₹0 or an empty amount. The regex rejects those but still allows decimals. Keeping it inside the existing message means a failure still prints every shown text. The exact wording and format of the label are probably set in the cart layout or binding, and I still need to look there to confirm they match.